Colour lookups across the app still go through our own compat helper, and the network callback type is imported from an old package location. Both should point to the standard AndroidX colour lookup and the shared network callback package, so that every screen resolves these the same way.

UserSearchActivity imports ApiCallback from callbacks and ContextCompatHelper from compat. It uses the helper to resolve the background colour of each user's icon in the list adapter, with the resource id 2131099756. Other screens such as ConnectionDetailFragment, EmployerProfileFragment and ShiftDetailsActivity are moving to network.ApiCallback and androidx.core.content.ContextCompat, so this file has to follow or it will stay tied to the old helper and the old package. I could keep a thin wrapper around the helper, but ContextCompat.getColor takes the same (Context, int) arguments, so a direct swap is the simplest and keeps every caller consistent.

The call site stays the same apart from the class name. The resource id is a raw integer and I leave it as it is. I should check that network.ApiCallback has the same shape as the old callbacks.ApiCallback, so that anonymous callbacks here still compile. A quick check that the search list still shows the icon background colour is enough to confirm the swap.